The ticket detail UI test is unreliable. After sending a text reply, it looks for the new message with a plain text wait, which can miss a message that sits lower in the chat list. It then also runs a photo-picker send flow. The test should reliably confirm that the sent reply appears in the reloaded conversation, without depending on the image-sending path.

Right now the test types "Thanks, still slow", taps the rightmost button, and polls getTicketById until the newest chat body matches. It then calls compose.waitFor on that text, which probably only finds nodes that are already composed. After that it taps the leftmost button, answers the photo picker, confirms the sendImagwTitleDialog, and polls until the newest chat's type is "photo". That second half depends on the image picker being supported and on the button layout.

The WriteNewMessageBox constraints are also being fixed. The send and image buttons now get explicit start/end and vertical anchors, so "rightmost/leftmost" means something. I'm dropping the photo flow and keeping the text round trip. The list reloads with the new message at the bottom, which may be off-screen in a lazy list. So I retry performScrollToNode(hasText(...)) on the scrollable node inside waitUntil, wrapped in runCatching, until it succeeds within 10,000 ms. The test should pin down that the server stores the reply and the UI shows it after the reload.